Our error logging goes through a class with the awkward name `Logger2` in the `app.logging` package, and call sites everywhere in the app import it. The call sites should refer to the logger by its plain name, `Logger`, so the codebase reads consistently.

In `RewardsViewHolderCallbackHelper`, the loyalty-level link handler URL-encodes "/level_loyalty.html", builds the URL with `StringUtils2.buildUrl`, and opens it. If `UnsupportedEncodingException` is thrown, it passes the exception to `Logger2.logThrowable`. Many other classes use the same pattern, including `MiscUtils`, `VersionChecker`, `LoginInteractor`, the Kotlin objects `ArtistTitleCache` and `ClassMapper`, and the RxJava error consumers. So this is a mechanical rename across the project, not a change to any one file.

The fix is to change each import from `app.logging.Logger2` to `app.logging.Logger` and each call to `Logger.logThrowable`. The arguments and surrounding catch blocks stay exactly as they are. I still need to check that `app.logging.Logger` exists with a `logThrowable` that accepts a nullable `Throwable`, because the Kotlin `Consumer` callers pass `t: Throwable?`. I also need to check that no file still imports `Logger2` and that no class ends up with two types named `Logger` in scope. A clean compile is the real test here, along with one check that a caught exception still reaches the logger.